MainViewModel's public fetch methods carry an unexplained "_2" suffix (getBannerData_2, getShareData_2, getMsgCount_2). This makes the API confusing and hints at a missing or deprecated first version. I want plain names, with every caller in activities and tests updated, so the view model reads cleanly. Behaviour must stay the same.

MainViewModel exposes getBannerData_2, getShareData_2 and getMsgCount_2. The "_2" suffix carries no meaning that I can find. The names clash with nothing, so I can rename them to getBannerData, getShareData and getMsgCount. That includes the internal call from the notice success path, which refreshes the count after isNotice is set. Outside the class, MainActivity's resume handler, InviteActivity's setup and MainActivityTest call these methods, so they change in the same step. Other callers probably exist, and I need to search the project for any remaining "_2" references so the build does not break. I'm keeping the bodies as they are. I'd rather not add deprecated aliases, because keeping the old names alive would defeat the point of the cleanup.

While I'm in this file, the doError lambda in the share path names its parameters t and c and never uses c. I'll rename them to e and _. MissionViewModel gets the same treatment, plus I'm dropping a redundant !! after its null check. For tests, the existing MainActivityTest case should keep passing against the new name: an empty chats response should still give msgCount 0 and hide the tab badge.